When saving an accepted delivery fails, the screen stays stuck behind the loading spinner with no message, so the user cannot tell that anything went wrong. If the exception has no message, the error logging itself can crash. After a successful save, navigation back to the receiving screen does not reliably clear the old activity stack. Use-by dates always lose their last two characters, which corrupts them for zone offsets that do not end in "00". A reused toast can show stale text. Saving should fail visibly and recoverably, navigation should be clean, and dates should be correct.

Every catch block here logs with `Objects.requireNonNull(e.getMessage())`. Plenty of exceptions, NullPointerException among them, carry no message. In that case the logging call throws a fresh NPE from inside the handler, and whatever recovery follows it never runs. `String.valueOf` logs "null" and moves on, which is all a log line needs, so I'll use it everywhere in this class and drop the `Objects` import. The same pattern probably exists elsewhere in the project and needs the same fix.

The save runnables in the background thread catch exceptions, call `stopThread()`, and log. They never touch the UI, so `loadingProgress` keeps spinning and the user gets no feedback. In each of the three save paths I'll post to the UI thread with `runOnUiThread`, hide `loadingProgress`, and show "Saving failed, try again" through `showToast`. Posting is required because these handlers run off the main thread. I'm keeping the existing `stopThread()` calls and adding the UI recovery after them, rather than restructuring the thread handling.

The intent flags are wrong in two ways. In two places `setFlags` is called twice in a row, and the second call replaces the first, so only one of NEW_TASK and CLEAR_TASK ever survives. In another place only CLEAR_TASK is set, and that flag only has effect together with NEW_TASK. In every case the goal is for `ReceivingActivity` to start on a cleared task. Where the code already sets one flag I'll keep that call and add the other with `addFlags`. Where only CLEAR_TASK is set I'll set both combined, which makes all three paths equivalent.

`formatUseByDate` removes the last two characters of the formatted date unconditionally. The matching timestamp code in another class describes this as dropping the zone offset's trailing zero minutes. For an offset like one ending in "30", unconditional trimming would silently cut real minutes off the offset. I'll trim only when the string ends with "00" and otherwise return it unchanged, which matches how that sibling code is being adjusted. I'm not replacing the formatter, because the downstream consumer probably depends on the current shape.

`showToast` reuses a single `toast` field, but it only calls `show()` on it and never updates its text. A second message would therefore show the first message's text. Calling `setText(msg)` first fixes that. If `toast` is null, or `getView()` returns null on newer platforms, the existing catch still builds a fresh toast with the right message. That fallback now logs safely too.

Tests should check the following:
- `formatUseByDate` trims a trailing "00" and leaves other endings intact.
- An exception with a null message inside a save path does not escape the handler, the progress view ends up GONE, and the failure toast appears.
- `showToast` called twice with different messages shows the second text.
- The intent launched after a successful save carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK in all three paths.